When the app remembers a sign-in on the device, the password goes into the local `parametre` file as plain text. It should be stored encrypted instead, and decrypted only when it is actually needed, for example to re-identify against the web service. The PIN-code sign-up test also needs to confirm this: the stored value must differ from the typed password and must decrypt back to it.

Today the PIN-code test signs Julie up, reads the first `parametre` record, and checks only the email and the server's `bInscriptionOK` flag. It says nothing about how `mot_de_passe` is stored. Elsewhere, `GWDFFEN_Code_Pin` writes `vWD_gVarMotdePasse` into that field as is, and the silent reconnection sends the stored value straight to `Proc_User_Identification`. I am wrapping both paths in the global procedure `fWD__Mot_De_Passe`, with mode 0 to encrypt and mode 1 to decrypt. Because that procedure already exists, the tests can call it directly instead of copying an algorithm into them.

In this test I pin down two things. The stored value is not "Julie1234", so plaintext storage is ruled out. Decrypting it with `new WDEntier4(1)` gives "Julie1234" back, so the encryption is reversible and not a one-way transform the web service could not use. The same pair of checks belongs in `LoginTest` and `MotDePasseOublieTest`. `ConnexionTest.memoriser` now has to seed an encrypted value, or the decrypting reconnection would send a garbled password.